The per-screen display option fields are named for gauges (mode, showLabel, showValue, size), yet the map screens use them for map type, traffic, position tracking and the marker's gauge. Code that reads like this is easy to misuse. The fields should be named after what they actually hold on a map screen, with no change in behaviour or stored format.

GaugeTable.DisplayOption stores enabled, mode, showLabel, showValue and size. On map screens, MapFragment and Menu_Map read mode as the map type, showLabel as traffic, and showValue as tracking, which controls markers and polling. They read size as the gauge index whose colours the markers use. I'm renaming these to mapType, trafficEnabled, trackingEnabled and markerInfo. I'm keeping the class and its five-field layout rather than adding a separate map-only type, because the serialized string "enabled,mapType,trafficEnabled,trackingEnabled,markerInfo" has to stay byte-for-byte the same so that saved settings still load. Only the field names in serializeOption change, along with its doc comment.

Every use needs the new names. That covers the constructor, serializeOption, deserializeOption, MapFragment's position-marker check, applyMapSettings, onMapReady and onResume, and Menu_Map's click handler and onResume. Other files probably reference these fields too and need a look. The test should fix that "0,1,1,1,0" loaded into slot 2 and then reloaded gives trafficEnabled and trackingEnabled false, mapType 2 and markerInfo 53.